Network calls on the company-switch screen bind their lifecycle through the view model's separate lifecycle-provider accessor. Other screens are moving to bind through the hosting activity the view model exposes. This screen should do the same, so its requests are still dropped when the screen goes away.

Right now initView calls getRecentUseUser("1") and hands the result to a SwitchTenantObserver, with this activity as its callback. When a Boolean comes back, the same class calls findTenantList and feeds a TenantListObserver. Both chains compose model.getLifecycleProvider().bindToLifecycle(). The same pattern shows up in the switch-company view model, the login observer, the production plan screen, the team-transfer callback and the company-check adapter. They are all moving to getActivity().bindToLifecycle(), so this file has to follow or it will be left on the old path. I could keep getLifecycleProvider as a thin delegate, but having one way to reach the lifecycle is clearer.

I still need to confirm that getActivity() returns something that offers bindToLifecycle. I also need to check whether it can be null when initView runs, or later when the Boolean result arrives. A test should confirm that both requests are disposed when the activity is destroyed, and that non-Boolean data still triggers no tenant-list fetch.